When a user picks "this quarter" in the flow list filter, the date range sent to the server is usually not the current calendar quarter. Both the start and end dates should cover exactly the quarter containing today, so the filtered list matches what users expect.

For the "this quarter" option (currDatesSelect == 3), the code takes the zero-based Calendar.MONTH and subtracts month % 4 to find the quarter's first month. For the end date, it adds 3 to that base. Quarters are three months long, so modulo 4 gives wrong bases. May (4) yields May instead of April, and December (11) yields September instead of October. Adding 3 also overshoots the quarter's last month: from January it lands on April instead of March.

The fix is to use month % 3 for the base and +2 for the last month. The rest of the date handling stays as it is. The same arithmetic appears in FlowListFragment's date helpers, so I correct it in both places, or the pad and phone lists will disagree. A test should select "this quarter" on the advanced search screen. It should then check that the createdatestart and createdateend values the list posts fall in the first and last month of today's quarter.